The doc comment on toggleFavoriteChannel ends with a parenthetical about "the first commit" naming no bridge call. Readers can't act on that note, and it reads like leftover working notes. The comment should describe only what the function does.

toggleFavoriteChannel looks up the entry by channelId across the combined channels and otherChannels lists and reads the current OSD value. Its comment says it toggles the favourite mark in both lists and the OSD, which matches that. The trailing remark about no bridge call belongs to project history rather than to the function's contract. It also hints, confusingly, that something should be calling the session when the comment gives no such guarantee.

I'll keep the first sentence and drop the parenthetical, leaving the body as it is. Whether favourites should also be saved through PlayerSession is a separate question that still needs a look elsewhere. This comment shouldn't hint at it. Since only documentation changes here, there is no behaviour for a test to pin down. Any existing tests for the toggle should pass unchanged.